The binding classes name their DataBindingComponent parameter `holderHost`. That name is misleading, because the object is a data-binding component, not a holder or a host. Readers of the constructors and static `bind` methods should see a parameter name that says what it actually is, and every binding class should use that same name.

In SelectHubBinding, the constructor takes a DataBindingComponent called `holderHost`. It passes this to `super(..., root, 0)` and to `mapBindings(..., root, 3, sIncludes, sViewsWithIds)`. The static `bind(View, DataBindingComponent)` checks the tag "layout/fragment_select_hub_0", hands the same argument on to the constructor, and otherwise throws the "view tag isn't correct" RuntimeException. The name `holderHost` says nothing about the type, so I'm renaming it to `bindingComponent` everywhere it appears.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The types, the slot count of 3, the tag check and the thrown exception all stay as they are. Only a local and parameter name is touched, so I'm not adding a wrapper or an alias. For consistency, the same rename has to go into the sibling bindings: SelfProfileBinding, EmptyViewBinding, SettingsBinding, StoryDetailParentBinding, SearchResultBinding, StoryDetailBinding, and probably others. Existing tests for `bind` should keep passing without edits. At most, one test should confirm that a correctly tagged view still binds and that a wrongly tagged view still throws.